EmptyStateFactory, which builds OneKeyVideoPresenter, imports and carries three marker annotations with unreadable names (G8vxLLGG_2, Lx8ftf8_2, OLvGGLt_2). Their meaning is unclear, and they probably don't line up with the dagger.internal types other code expects. It should carry Dagger's standard qualifier, scope and generated markers so readers and tooling recognise it.

Right now EmptyStateFactory implements Factory<OneKeyVideoPresenter> from dagger.internal. It also imports and applies three annotations from that same package whose names carry no meaning: G8vxLLGG_2, Lx8ftf8_2 and OLvGGLt_2. The sibling factories in the build presenter and factory packages use the same three names, in the same order. So I can map them one to one: the first becomes QualifierMetadata, the second ScopeMetadata, the third DaggerGenerated. The partly cleaned files such as MyAIChatCreatePresenter_Factory follow that same mapping.

I'm only swapping the imports and annotations. The class body and get() stay as they are. I'm not reordering anything, and I'm not switching to fully qualified names, because this file already uses plain imports.

Other files need the same treatment. Some of them also rename the xGxOOLf8v_2 interface to Factory and a provider type to javax.inject.Provider. A compile run is the real test here. It should confirm that all three dagger.internal annotations resolve and that OneKeyVideoPresenter still comes out of get().